The playback controller's Cancel, Play and Done buttons do not lay out as the configured spread mode intends, because the chain is anchored to its own first and last buttons. The row should spread across the whole controller, matching the voice recording controller.

Right now `PlaybackControllerView` calls `applyChainStyle` with the cancel button's id as the start anchor and the done button's id as the end anchor. Both of those ids are also the first and last entries of the chain array. So the chain's ends are constrained to themselves. That is probably why the three buttons are not placed where the `spreadMode` attribute says they should be. I want to confirm how `applyChainStyle` builds the chain, most likely with `ConstraintSet`, to be sure of the exact effect.

The fix is to anchor both ends to `ConstraintSet.PARENT_ID`. The chain then runs from one edge of the controller to the other, with the three buttons inside it. `VoiceRecordingControllerView` makes the same mistake with `buttonCancel` and `buttonDone`, so I fix it the same way and update its comment. A test should inflate each view with every `SpreadMode` and check that the first and last buttons are attached to the parent edges.